The summary panel, play list and detail views only ever run inside NewPlayActivity, yet they reach it through a separate host interface. That extra layer adds indirection without benefit. These views should work directly with NewPlayActivity, with no change to what the player does.

Today SummaryView.bind casts the incoming Activity to PlayHost and keeps it in a lateinit field. PlayListView and VideoDetailView do the same. NewPlayActivity implements PlayHost and overrides methods such as setPlayerProgress, pausePlayer, resetPlayer and loadVodIntoPlayer. No other activity hosts these views, so the interface only sits between the views and the one concrete activity. I'll type the SummaryView field and its cast as NewPlayActivity. The sibling views get the same treatment. NewPlayActivity drops the interface and keeps those methods as plain public functions, with their bodies as they are.

The cast behaves as before: binding from any other activity would still fail with a ClassCastException. The PlayHost declaration probably becomes unused and can go, but any other references to it still need a look. A test should check that binding SummaryView in NewPlayActivity succeeds and that its close and other callbacks still reach the activity.